The MbappSS class has two small code-quality issues that lint and readers flag. getSP reads the static MODE_PRIVATE constant through a Context instance, and the "initsdk" report string is built with redundant parentheses. Both should be cleaned up without changing behaviour.

In getSP, MODE_PRIVATE is read through the context parameter. It compiles because Java lets a static field be reached through an instance, but it reads as if the value depended on that object, and static analysis warns about it. Referring to it through the Context class expresses the same thing and gives the same value, so the preferences file behaves exactly as before.

In the status-reporting branch, the call to MbappComm.reportTypeTj joins "initsdk" with (code + time). Both code and time are already Strings, so grouping them first produces the same text as chaining left to right. The parentheses only suggest an arithmetic meaning that isn't there, so I drop them. Neither edit changes behaviour, so nothing new needs testing. At most, a check that the reported string still starts with initsdk followed by code and time confirms nothing moved.